The layout code in GameSuccess centers the success view using a bare -1 as the rule value. Readers have to know the framework's numeric conventions to see that -1 means the rule is switched on. The value should state its meaning directly, with on-screen behaviour unchanged.

When GameSuccess builds the RelativeLayout.LayoutParams for mMainView, it calls addRule(CENTER_IN_PARENT, -1). RelativeLayout treats -1 as its TRUE value for verb-only rules, so the code works, but the literal hides that. The sibling activities have the same kind of magic number: orientation compared against 1 instead of Configuration.ORIENTATION_PORTRAIT, and Constants compares chars against 48 instead of '0'. I am replacing those literals with named values elsewhere too, so this one should match. Using RelativeLayout.TRUE, the framework's own constant, is better than adding a comment next to -1, because the name cannot drift away from the code.

The value is identical, so no behaviour changes and no test is needed beyond checking that the success screen lays out as before. I am leaving the ALIGN_PARENT_RIGHT rule with 0 as it is, since 0 there simply leaves the rule off. mMainGridViewRl.addView(mMainView) is called without params, so whether these rules ever take effect still needs a look, separately from this change.